The joint-service task classes call the identifier they pass to JointServiceHelper.newBinding "packageKey". That name does not describe what the value is. InvokeTask also forwards three arguments named only firstExtra, secondExtra and thirdExtra. Readers cannot tell what these values mean, so the names should say what they carry.

Today QueryOrderTask keeps a field called packageKey and passes it, together with context.getPackageName(), to JointServiceHelper.newBinding. The other tasks do the same: PayTask, PayWithExtraTask and InvokeTask. The value acts as a tag for the joint service binding rather than a key tied to a package. I rename it to jointTag everywhere: the field, the constructor parameter and the use in run(). This is a pure rename. The failure message keeps using AppOrder with its empty default, and newBinding gets the same argument as before.

In InvokeTask I also rename the three anonymous extras to apiName, body and mobileMsg. They keep their order in the call to remoteService.dispatch, so what goes to the service does not change. Callers pass these arguments by position, so those call sites probably need no edit, but I still need to check them. No behaviour changes, so compiling and running the existing tests is enough to confirm the rename.